The overview headers turn on their spoiler, search, info cell and add-button sections in inconsistent ways. Some use `isSpoilerVisible`-style names, others `spoilerVisible`. They should all follow the base header's current visibility API so they keep building and behave the same.

Each header's `initViewHolder` turns on a section of `BaseFlexibleHeader` by assigning a property. It then fills that section: spoiler icon and title, search hint, info text, or the add button. The assignments already disagree between copies: `isSpoilerVisible = true` in one, `spoilerVisible = true` in another. That tells me they rely on property-style access to something the base class owns. This is probably Kotlin's synthetic property access, which depends on a matching getter and breaks once the base header exposes only setters or renames its getters. I still need to check the base class to confirm which setters it exposes.

Calling `setSpoilerVisible(true)`, `setSearchVisible(true)`, `setInfoCellVisible(true)` and `setButtonAddVisible(true)` directly ties every header to the setter alone and removes the naming split. The order stays the same: each flag is still set before its view is filled. `bindSearch` and the click listener are unchanged. Every header subclass needs the same edit, including ones outside this set. A test should check that each header shows exactly the sections it enables.